The project is partway through moving from the com.velrivia.hband package root to com.evmero.hband. Several model and utility classes now live under the new root, but this file still imports some of them from the old one. Those references have to point at the new location so the code compiles again and stays consistent with the rest of the migration.

This file's imports mix two roots. BPBean, HRVBean, SportBean and SqlHelperUtil already come from com.evmero.hband. DateVersionUpload, DrinkBean, InsomniaTimeBean, OriginalDailyBean, UserBean and DateUtil are still taken from com.velrivia.hband. Those six classes have probably moved under evmero, which makes the old imports unresolvable. The other files in this batch show the same pattern, with DrinkBean, UserBean and DateUtil repointed to evmero, so those three at least are settled.

I only repoint imports whose classes have moved. SleepBean, SleepInfoBean and BaseUtil stay on velrivia: other files still import them from that root, and some classes still declare velrivia packages. Rewriting the whole block or adding wildcard imports would hide which classes have not moved yet. The body needs no change because simple class names stay the same. One case still needs a look: two classes with the same simple name under both roots, which would make a reference ambiguous. A full compile of the module is the real check, since no unit test can pin down import resolution.